When the system destroys and re-creates a diary browse page, for example after the app is killed in the background or on a configuration change, the page loses its diary section and crashes or shows nothing. The section needs to survive that re-creation so the page shows the same picture as before. The same applies to the other picture-browsing pages.

Right now setPageInfo stores the title, url and DiarySectionBean only in plain fields, and the doc comment says so outright. When the FragmentManager restores the fragment after process death, it re-instantiates it with the no-arg constructor, and nobody calls setPageInfo again. That leaves pageItem null, and onViewCreated reads pageItem directly. The fragment's arguments bundle is the one thing the framework saves and restores for us, so I'll put the section there under a private key. In onCreate I'll read it back, but only when pageItem is still null, so a freshly set item is never overwritten. I'm using putParcelable, which probably requires DiarySectionBean to be Parcelable. That needs a look. The case page fragment uses putSerializable for DesignCasePage instead. Title and url stay field-only, as before, and I'll update the doc comment to say so.

I considered a static newInstance factory, but callers already call setPageInfo before the view exists. Setting the arguments inside it keeps every call site as it is. One caveat: setArguments throws once the fragment is added and its state is saved, so setPageInfo must still come before that. A test should recreate the host activity and check that the current page's photo view still points to the same picture address.